The second argument of EditCollectionTask is described and named as a "request id", but it is actually passed to HttpRequester.request as the POST form body. The misleading name and comment invite callers to pass the wrong thing. The code should say plainly that it expects the form data.

Right now doInBackground takes params[0] as the URL and params[1] as the second value, and hands both to postRequest. The comment there calls the second value a request id, and postRequest names its parameter requestID. It then passes that value straight to HttpRequester.request. That method is the POST, so the value is probably the encoded form payload rather than any identifier. Anyone reading the comment would build the wrong argument list, and a subclass overriding postRequest would get the wrong idea too.

The fix is only naming. I'll rename the parameter to formData and change the comment to say "form body", so the wording matches what goes over the wire. Behaviour doesn't change: the argument order and the ArrayIndexOutOfBoundsException when there are fewer than two params stay as they are. Because it's a pure rename, I'm not adding a test. I should still look at the callers and any subclasses that override postRequest to make sure they really pass form data second.